If the user leaves the booking details screen while its package detail request is still running, the late success response still tries to update the fragment's views and view model. That can crash or misbehave. When the screen is already gone, the late answer should simply be ignored.

Right now, `download` sets the loading flag, builds a `RetrofitRequest`, and the `onResponse` callback goes straight into `viewModel.setLoading(false)` and then touches `binding.mainLayout` and the other views. Nothing checks whether the fragment is still attached when the callback fires. If the user navigates away mid-request, the callback runs against a detached fragment, and the binding or context may no longer be valid.

The smallest fix is an `isAdded()` guard as the first statement of `onResponse` that returns early. Cancelling the request when the view is destroyed might look like the cleaner option, but it needs lifecycle wiring that this method doesn't own. The guard also means the loading flag is not cleared on a dropped answer. That's acceptable because nothing shows the loading state anymore, and I'll update the doc comment to say so. The error path probably needs the same check, and I still need to look at it. A test should deliver a success response after detaching and assert there is no crash and no view or view-model update.